The main screen and gameplay screen code has names and styles that make it hard to read. The runnable that refreshes the energy bar every second is a field called just `run`, the same as the method it contains. A time helper in the gameplay screen has a misspelled name and variable. Some types are written fully qualified or boxed for no clear reason. I want these cleaned up to follow the project's usual conventions, with no change in behaviour. The existing energy test should keep passing.

In MainActivity, the Runnable that reloads energy from preferences, caps it and refreshes the bar and label is stored in a field named `run`. onStart posts it through mEnergyHandler with a one-second delay, and onStop removes it. The name collides with the `run()` method inside it and breaks the m-prefix convention used by mEnergyHandler and mLastTimeWatchedDailyAd. So I rename it to mEnergyRefresher and update both the postDelayed and removeCallbacks calls. I keep it a package-visible field, because MainActivityTest reads it directly through hasCallbacks after stopping the activity. That assertion has to use the new name, and it is still what pins down that stopping the activity removes the pending refresh.

The remaining edits are cosmetic. The locale-switching block writes android.content.res.Configuration in full, so I use the short `Configuration`. It needs an import if the file does not already have one. hideSection starts as `Boolean` but is only set to true and probably only ever holds true or false, so a primitive `boolean` avoids boxing without changing behaviour.

In GamePlayActivity, getTimetDifference becomes getTimeDifference, and its local `miliseconds` becomes `milliseconds`. Both call sites in the energy update need renaming, including the one in the log message. The fully qualified `new android.os.Handler()` calls become plain `Handler`, which needs an import if one is missing. The helper is private, so nothing outside that class refers to it. I am deliberately not touching the `ret == ""` comparison or any logic. Beyond the renamed field reference, tests should need no new assertions.